The phone tab-bar test stops once a playlist's pick has browsed into the last-used folder. It never checks that picking a file there and submitting actually adds it to the playlist and returns to the playlist view. That end-to-end path needs coverage.

Today theTabBarOpensAPlaylistWhosePickBrowsesTheLastFolder opens the playlist from the tab bar and taps "Tracks". It then waits for the browse screen to show "Music" and "1 items", and stops there. What it leaves unchecked is the step users care about: choosing a.wav and confirming it. I want to extend this same test, not write a new one, because the setup already exists: the fake external dir and the Music folder holding a.wav. I'll rename the test so it says that it also adds the picked file.

The new steps enter "Music", wait for "a.wav" and click it. Then they press the submit button. That button has no label, so I find it as the last clickable node whose subtree has a single element and whose top sits between 300 and 700 px, which is above the tab bar. This match is fragile and may need updating if the layout changes. Finally I await "Gig" and "a.wav" and assert that "Browse" is no longer among the texts. That confirms the playlist view is back and the browse screen has closed.